The client GUI tests are brittle and duplicated. The main-menu test waits for the Orders window to stop showing before it accepts that Refresh loaded a new page, and its showFile test also checks that a local .lst file is opened through its extension's command. Both extra conditions make the tests flaky or depend on details outside their purpose. Trim them so the tests check only the behaviour they are meant to cover.

In the main-menu test I open the Orders window, keep it as a Frame in `w`, press Refresh, and wait for `!w.isShowing() && Cli.page(f) != p`. What I need to know is that the main frame gets a new page after Refresh. Whether the Orders window closes is a separate matter, and tying the two together makes the wait fail whenever the window stays up. So I still call `Cli.win("Orders")`, which probably checks that the window appeared, but I drop the variable and wait only for the page to change. After that the test still checks that the cached mpage file exists and then clears the cache, as before.

In `b_showFile` the first half registers `cmd.lst`, calls `CLITool.showFile` on `Cli.root + "/a.lst"`, and waits for the "opened" file to hold that path. The URL half does the same with `cmd.html` and help.html, using the same `o` file and `rec` command. I cut the local-file half and reword the javadoc to say that only a URL is opened. The test still pins down that a URL is handed to the command registered for its extension. Other tests now use the shared Cli helpers such as `waitFor`, `guard` and `page`, so this test stays consistent with them.